An HTTPS request to a server that accepts the connection but never answers hangs forever. The calling thread never comes back with an error, so the app just waits. HTTPS requests should honour the connect and read timeouts from the HTTP settings, the same as the rest of the client, and fail with an error result when they expire.

Two smaller problems sit in the same request code. Response bodies lose their line breaks when read. The "Connection" header is always Keep-Alive, whatever the settings say. And a connection that ends in an error is left open.

In the method that builds the HTTPS connection, the URL is opened, cast to HttpsURLConnection and given the default SSL socket factory, but no connect or read timeout is set. The shared setup further down does call setReadTimeout from mHttpSettings.getHttpHeader(). As far as I can tell, though, the HTTPS path does not get those values before it talks to the server, so a peer that never answers blocks the request indefinitely. I will set both timeouts right where the connection is opened, next to the SSL factory, taking the values from the same header object.

Reading the response with readLine and appending each line drops every newline, so multi-line bodies come back joined into one line. Reading into a char buffer and appending exactly the number of chars read keeps the body char-for-char, and the tempLine variable can go. The Connection property should follow the header's keep-alive setting and send "close" when keep-alive is off, instead of a fixed "Keep-Alive".

Callers return as soon as the result signals an error, so nothing else ever disconnects a failed connection. In the finally block, after the streams are closed, I will disconnect the urlConnection when cheakNetCode reports an error and the connection is not null. Successful connections stay as they are, so reuse still works. The null check matters because opening the URL can fail before any connection exists.

The test I want opens a ServerSocket on loopback that accepts and never replies. It sets the read timeout to 500, runs sendHttpsRequest on a separate thread, and joins for up to 10 seconds. It then asserts that a result came back and that its code is HTTP_ERROR.